The splash animation in `FlickaSplash` is hard to read because some of its drawing code uses cryptic short names. The canvas midpoint is called `c`, and the shine band's eased progress is called `np`. Anyone tuning the timing or geometry has to trace back to the declarations to learn what these values mean. I'd like these values to have self-describing names so the haze, impact ring and shine sweep read clearly at a glance. The animation must look and time exactly as it does now: this is purely about maintainability.

Inside the background `Canvas`, `c` holds `Offset(size.width / 2f, size.height / 2f)`. It is passed as the gradient centre and the circle centre for the haze, and as the centre of the impact ring. In the content overlay, `np` is `easeInOut(prog(clock.value, 1.35f, 0.75f))`. It gates the shine with a strict `np > 0f && np < 1f` check and drives the band position `x = -0.25f * w + 1.5f * w * np`. Neither name says what it is. `np` especially gives no hint that it is the shine's progress through its 1.35 s to 2.10 s window. I'll rename them to `center` and `shineProgress` and update every use.

One thing to think through is that the draw scope already exposes a `center` member. A local named `center` shadows it. Here the local holds the same midpoint of `size`, so the value is identical and shadowing does no harm. Named arguments like `center = center` in `drawCircle` resolve the right-hand side to the local. I could instead drop the local and rely on the scope's own `center`. Keeping an explicit local makes the geometry obvious next to `ps` and avoids a reader wondering which centre is meant, so I'll keep the declaration and just give it the clear name. I'll leave `w`, `hgt`, `x` and `band` alone. They are local to a few lines and read fine in context.

No logic, constant, comparison or timing changes. The strict bounds on the shine stay exactly as they are, so the band still draws only strictly inside its window. Nothing outside these two lambdas refers to these locals, so no other edits are needed. There's no behaviour to pin with a new test. If screenshot or frame-sampling tests exist for the splash, they should keep passing unchanged, and that is the check I'd rely on.